The product detail and customize argument classes now live under the ecommerce package, and the finalize-order screen expects the ecommerce version of OrderDetailArgs. The delivery graph's per-fragment directions classes still import the old delivery-package types, so navigation there no longer lines up with the shared graph actions. They need to point at the new types.

In HomeDeliveryFragmentDirections the imports still bring in ProductCustomizeArgs and ProductDetailArgs from ui.delivery.fragments.products_selection.product_detail. The file also imports OrderDetailArgs from ui.delivery.fragments.orders.detail. actionGlobalFinalizeOrderFragment takes that delivery OrderDetailArgs and hands it straight to NavDeliveryGraphDirections.actionGlobalFinalizeOrderFragment. Since the graph-level action now presumably expects the ecommerce OrderDetailArgs, the types no longer match. I switch the product imports to the ui.ecommerce package. I keep the delivery OrderDetailArgs import, because other code in this file probably still uses it, such as the order detail routes. For the finalize action only, I write out the fully qualified ecommerce OrderDetailArgs in the parameter so the two same-named classes don't collide.

The same edit has to go into the sibling directions classes: OrderDetail, MyOrders, DeliveryAddress, OrderPickingMethods, Cart and IntroDelivery. Where nothing else in a file uses the delivery OrderDetailArgs import, I drop it. The null default and the pass-through of null stay as they are. A test should check that calling actionGlobalFinalizeOrderFragment with no args, and with an ecommerce args instance, returns the same directions as calling the graph action directly.